Several database and helper routines in the Info class fail in ways that hide the real problem. When a statement cannot be prepared, cleanup throws and buries the original error. Lock, unlock and lookup calls bind the wrong values whenever some module names are blank. The patch path check never flags files under the local host share. Dependency lists drop names that are contained in other names, such as "P1" after "P10". Short version strings crash. Lock failures are invisible to callers. One query never releases its connection. These should all report or behave correctly instead.

Many methods here share one cleanup pattern. They declare res and prep as null, assign them inside the try block, and in finally call res.close() and prep.close() unconditionally before con.close(). If prepareStatement or executeQuery throws, at least one of them is still null. The finally block then throws a NullPointerException that replaces the SQLException already reported through KbsPlugin.opeError, and con.close() never runs. I am guarding each close with a null check, the same way the matching cleanup in Model is being fixed. The connection here comes from DB.getConnection() before the try, so I leave con.close() as it is. In the method that fills arr from res.getString(1), nothing was ever closed. I am closing the result set, statement and connection at the end of the success path.

The placeholder bugs come from one mismatch. The SQL builder adds one "FModule=?" only for each non-blank name, but the binding loops compute the index from the array position, either sqlparam + i or i + 3. A blank in the middle shifts every later name to the wrong slot, and a blank before the last name pushes that name's index past the last placeholder. The fix is a running counter that advances only when a name is actually bound, so it mirrors how the placeholders were generated. Skipping blanks in the builder and binding by position could not work without reshaping the arrays. The counter keeps the builder untouched.

checkPatchSQL compares getSqlfile() to "\\<local IP>\" with equals. No real file path is exactly that prefix, so the check never fires. It should be startsWith. Once I use startsWith I also need local != null, because startsWith(null) throws, while equals(null) simply returned false. If the host cannot be resolved, nothing matches, which keeps the earlier result for that case.

The dependency builders remove duplicates by substring search on the text built so far, so a later "P1" is dropped when "P10" is already present. I am searching for ";"+tmp+";" inside dep+";", still case-insensitive. That only matches whole entries if every entry in dep is preceded by a semicolon. dep probably starts empty and each append adds ";" first, but I still need to check how it is initialised in both methods.

getVersion indexes ch[0..2] without checking the length. A failed lookup that returns something like "0" throws ArrayIndexOutOfBoundsException. For fewer than three digits I return the digits unchanged. Such a value matches no real version, which is more honest than a crash or a padded "0.0.0" that could match by accident.

LockedItem currently swallows its SQLException, so callers cannot tell whether the lock took effect. I am making it return false on that failure and true otherwise. Existing callers that ignore the result still compile. The call sites still need a look to decide whether they should stop or warn when it returns false.

Tests should pin down several cases:
- The finally blocks do not throw when preparation fails.
- A names array with a blank in the middle binds each remaining name to the right placeholder.
- A path under the local share is flagged.
- "P10" followed by "P1" keeps both names, while a case-only duplicate is still dropped.
- getVersion("0") returns "0" and "EAS 7.0.0 SP1" still gives "7.0.0".
- LockedItem reports false when the update fails.